Null-safe equality checks in the mapping and OCR-suggestion code go through a project-local `BooleanUtils` helper, called as `areEqual` in some places and `equal` in others. The goal is to use one common null-safe equality helper everywhere. That keeps the comparisons uniform and removes the inconsistent local helper, with no change in behavior.

In `SwedishIdSuggester`, `BooleanUtils.areEqual` does two jobs. It decides whether a digit substitute for a character differs from the normalized value before a `ValuePair` is added. It also breaks ties in the `ValueTriple` comparison, after `CompareUtils.compareValues` on the third field returns 0, by checking whether the second field equals `normalize`. Other mappers call the same kind of helper, sometimes as `BooleanUtils.equal`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is the standard null-safe `equals`.

The semantics need to stay identical. Both sides can be null, and a null never equals a non-null value. The tie-break ordering and the filtering of identical digits have to stay the same. In this file the work is an import plus the three call sites. The remaining `BooleanUtils` callers in other classes probably still need a sweep before the helper can go. A test should fix the suggestion order when scores tie, and confirm that a candidate equal to `normalize` is excluded.